The login helper cannot be used in both ways its callers use it. Kotlin code calls `LoginUtils.getInstance()` and also reads `accessToken`, `memberId`, `userInfo` and the last-device values as properties, but only one of each form exists, so those callers fail to compile. Both forms should work and return the same singleton and the same values.

Right now `LoginUtils` exposes its singleton only as the lazy `instance` property in its companion, and its stored values only as functions such as `getAccessToken()` and `getUserInfo()`. Callers elsewhere, `DataBaseUtils` for one, call `LoginUtils.getInstance()` as a function. Most callers read the values as properties, so they do not resolve. I can't simply add `fun getInstance()` or `val accessToken` in Kotlin, because each would compile to the same JVM signature as the member that already exists and clash with it. So I give the new function and the new property getters distinct names with `@JvmName` (`obtainInstance`, `accessTokenValue` and so on). Each new member delegates to the existing one, so there is one source of truth and the values cannot drift apart. In `saveLoginInfo`, the assignment `loginBean.loginInfo = …` probably doesn't resolve on `LoginBean` either, so I call `setLoginInfo` explicitly.

The same singleton-accessor gap needs the same fix in `BaseApplication`, `AppApplication`, `DataBaseUtils` and the model companions. A test should check that `getInstance()` returns the same object as `instance`, and that each property equals its getter, including when nothing is stored.